The class LocalStorageProvider does two unrelated jobs. It holds the views of several layouts, and it also acts as an injectable provider that builds a LocalStorage out of context, config, store, options, executor, cache, reader, writer and clock providers. To do the second job it depends on a long list of caching, persistence, storage and transport types. The view-binding side is what the screens use. The class should be only a holder of layout bindings, with none of the storage-construction role or its dependencies. Its comment should say what the class is now for.

Today LocalStorageProvider implements InstanceProvider and has three parts. The first is a constructor that takes ContextProvider, OptionsProvider and several InstanceProvider arguments. That constructor also reads Channels.reader and Channels.writer once, when the object is built. The second is a get() that calls get() on each slot, casts the results to Context, Configuration, Store, StorageOptions, Executor, Cache, Channel and Clock, and passes them in order to the LocalStorage constructor. The third is a set of other constructors that reuse the same Object-typed slots to hold views, which is why every field is declared as Object. The injection role is what ties this file to application, caching, inject, module, persistence, request, settings, storage and transport, plus java.util.concurrent.Executor. The related Kotlin code is dropping its own app.inject.InstanceProvider import and a large block of similar app.* imports, so this provider role is probably on its way out as well.

My plan is to remove the injection constructor, the get() override, the implements clause and those imports. I will keep the field names and the view-holding constructors exactly as they are. I could rename the slots to match the views, or split the class into one binding class per layout. Either would force every caller of the view constructors to change, and the task is only to strip the storage role. So the class keeps its current shape, and I will rewrite the doc comment to say that each constructor puts its own layout's views in the same slots.

Java's definite-assignment rules matter here. Every public final field has to be assigned in each of the remaining constructors. Those constructors already do that for their own layouts, so removing one constructor should not break it, but I will check cacheProvider, optionsProvider and readerProvider in particular. After the cleanup, Context and the view imports at the top of the file may be used only by the view constructors, or by nothing at all. I need to check which imports still compile and which have become unused. Anything that calls the seven-argument constructor, calls get(), or casts this class to InstanceProvider will stop compiling, so I will search the project for those uses and remove or redirect each one.

A test should build each layout's view-holding form and check that every slot holds the expected view. It should also confirm that nothing in the project still needs this class to be an InstanceProvider. At minimum, the project has to compile with no reference left to the removed constructor or to get().